The order centre has entries for shopping, service, store and self-pickup orders, but none for dry-cleaning or cleaning orders. Members who book these cannot find them afterwards. Add an entry in the order centre that opens a screen listing the member's dry-cleaning and cleaning orders, one tab each.

MyOrderActivity wires click listeners for each row in its layout: shopping, periphery store and self-get orders among them. onClick then switches on the view id, checks login where needed and starts the matching screen. There is no row for cleaning orders, so I need a new row, rl_dingdan_order, in the layout. I also need a screen behind it. That screen is DingDanActivity, which hosts the dry-cleaning and cleaning fragments in a ViewPager with tabs.

The handler follows the pattern the other cases already use. If LoginUtil.ensureLogin(this) returns true, I return early. Otherwise I call startActivity with a plain Intent. I use startActivity rather than startActivityForResult with REQUEST_CODE_ORDER because the vegetable case needs the result and this list has nothing to hand back. The activity must be declared in the manifest. A test should log in as a member who has one order of each kind, click the new row, and assert that DingDanActivity opens. It should then check that each tab shows that member's order.